The UI tests each carry their own copy of the "tap the element whose own text is exactly X" helper. Some call it through `Steps`, others through `Pages`, and each copy also reimplements walking the layout tree and clicking the nearest clickable ancestor. This duplication lets the copies drift apart and makes the tests awkward to read. Exact-text tapping should be a built-in capability of the screen driver that every test uses in one consistent way. The behaviour must stay the same: match the node's own text, not a description that merely mentions it.

Right now `Pages.tapExact(screen, text)` searches the tree under `screen.root()` for the first node whose `NodeHandlers.describe` output starts with `Text "…"`. From there it walks up through the parents to the first node where `NodeHandlers.hasClick` is true, clicks it, settles, and returns whether the click fired. If no node is found, it returns false. The Goals, Focus, FiltersSearch and ReviewStats tests call `Steps.tapExact(screen, …)`, which probably mirrors the same logic. This all exists because a plain `screen.tap` can hit a node whose content description only mentions the text, such as "Restore Read two books", which mentions "Read two books".

I want to move this onto `ScreenDriver` as `screen.tapExact(text)` and keep the same contract: exact own-text match on the first node in traversal order, the nearest clickable ancestor gets the click, settle afterwards, and false when nothing matches or nothing is clickable. Putting it on the driver means it sits beside `tap`, `type` and `dump`. That is better than picking one of the static helpers and pointing every test at it, because both helper classes would still exist and the callers would stay inconsistent. Once the helper is gone, `Pages` no longer needs its private `exact` walker. I also want to send the drawer-opening sequence in `Pages.go` through `AppHarness.openDrawer`, which lets me drop the Looper, shadowOf and Duration imports. `Steps` needs the same cleanup, and its own drawer helper should probably go through the harness as well.

Edge cases worth keeping: non-ASCII labels such as "\u2212" must still match exactly, and labels that repeat elsewhere on screen (like "Save" or "Add goal") should still resolve to the first match. The existing assertions in GoalsTest, FocusTest and the other suites already pin this behaviour down. They need to keep passing unchanged apart from the call form.